Several click handlers and loaders start their background work through an opaque helper from a Google Play Services wrappers package. They pass it a scope, a null, a block and a bare 3. Nobody reading these call sites can tell what the null and the 3 mean, or that the call simply starts a coroutine. It also ties plain coroutine launching to a library that has nothing to do with coroutines. The work should be started with the standard kotlinx.coroutines API, so that the intent is obvious and the behaviour stays the same.

Today every action in DispatchClickListener that talks to a view model goes through com.google.android.gms.common.wrappers.a.W. It takes the scope from com.bumptech.glide.e.p(viewModel), a null, a suspending block, and the literal 3. This covers the order id request in the amount branches, fetchCustomerVins, the CMS loader for a favourite vehicle, and removeVehicle. The nearby comments already say that the order id request "runs in the view model's scope" and that "the launch call returns before the coroutine finishes". So the intent is a fire-and-forget launch. The call site just hides it behind an unclear name and two positional arguments I can't read with confidence. The null is probably the context and the 3 probably a defaults mask, but nothing at the call site confirms that.

The fix is to call launch from kotlinx.coroutines directly on the same scope. I'm leaving com.bumptech.glide.e.p as the scope source. Swapping it for something else is a separate question, and changing two things at once would make any behaviour difference harder to trace. I also don't want to wrap W in a nicer-named local helper. That would keep the dependency and add a layer, when launch already says exactly what happens.

The call sites come in two shapes. Where the block is an inline lambda, such as fetchCustomerVins, fetchCmsLoader or removeVehicle, trailing-lambda syntax reads naturally. Where the block is an object like OrderIdLookupCoroutine, which is a suspend function value and not a lambda literal, I have to pass it as block = .... Passed positionally, it would land on launch's first parameter, the coroutine context, and either fail to compile or mean something else. The file needs the kotlinx.coroutines.launch import.

Ordering must not shift. In the removal case the dialog is dismissed right after the launch and doesn't wait for it. In the car-model case the dialog is dismissed before the launch, and the refreshData observers are reset afterwards. The amount branches keep their behaviour too. If the input fails to parse, the IllegalArgumentException path still sends nothing. If no amount is entered, shouldDismiss stays false. Both still hold because only the launching expression changes. I should still check that launch's default start and context match what W did here. If the 3 really is a defaults mask, they probably do.

The same pattern shows up in SwitchClickListener, GetVinResultObserver, InitialDataLoader, ActiveSessionRefreshTask and ChargingClickListener. In LoadIntegerCoroutine, a.f(...) with .await() is probably an async, so it becomes async plus await. Each of those files needs the matching imports. LoadIntegerCoroutine can drop its import of a once nothing uses it. I'll search the project for any other callers of a.W or a.f so none are left behind.

A test should pin down that each branch still reaches its view model call with the same request. That means RequestOrderId with "INR" and the right amount string, RequestCms with the vehicle id, and RequestRemoveVehicle with the vin. A non-numeric amount must produce no request and store no preferences. The dialog must be dismissed without waiting for the coroutine to finish. A coroutine test dispatcher on the view model scope can confirm that the block actually runs after the click.